The update dialog's four action callbacks (check for update, open install-permission settings, install the downloaded update, dismiss back to idle) are handed over as bare Java lambdas. They should reach UpdateDialog as function objects it accepts, so the dialog's buttons work reliably.

Right now PairedLambda's invoke path, when composer.shouldExecute passes, calls UpdateDialogKt.UpdateDialog with the current UpdateState and four raw Java lambdas, each returning Unit.INSTANCE. The lambdas call model.checkForUpdate, openInstallPermissionSettings, installDownloadedUpdate, and set model.updateState to IdleState.INSTANCE. The composer is already wrapped with ComposerAdapter.of, but the callbacks go through unwrapped. That is inconsistent with the other call sites, which wrap callbacks with FunctionAdapters.of1 and modifiers with ModifierAdapter.of. So the callback type UpdateDialog expects probably doesn't match a plain lambda.

I'll wrap each of the four lambdas in FunctionAdapters.of0, the zero-argument counterpart of the of1 used elsewhere. The bodies stay as they are, and capturing `model` keeps working. I'm not changing the lambdas to return anything new, since Unit.INSTANCE is still required. The skipToGroupEnd branch is untouched. A test should pin down that each dialog action triggers its model call, and that dismiss resets updateState to IdleState.